The `requestUserInfo` method in the home "mine" fragment names its first parameter `form` where it plainly means "from", the caller or source of the request. The misspelling makes the code harder to read. Rename it, and keep the debug output the same.

Right now `requestUserInfo(int form, long userId, String token)` takes an integer that only ends up in the debug line `LogUtil2.debug(TAG, "form:" + form + ...)`. The Javadoc says as much. The value marks where the request came from, so `form` is a typo for `from`. I rename the parameter and fix the doc comment so both say `from`. Callers pass the value by position, so they need no changes, and nothing outside the method should notice.

I'm leaving the string literal "form:" in the log message as it is. Someone may be grepping or filtering logs for that exact prefix, and changing it would go beyond a rename. The network-type check and the no-net toast don't change either. There is nothing new to test here. The debug log still prints "form:" followed by the value and then the user id.